The account-entry queries in AccountBookEditActivity call greenDAO's query builder and property conditions through single-letter methods like a(), b() and g(). Those names are unclear and hard to read or maintain. The query should use the library's readable API, with the filtering kept the same.

Today the method in AccountBookEditActivity builds a QueryBuilder over AccountModel. When AppSdkInitHelper.hasStoredValue is true, it filters Phone with a() against the stored user name. Otherwise it applies Phone.b(). It then filters AccountBookId with a() and returns g(). From the comment, which says to query only this phone's entries or else the local entries with no linked phone, a() is an equality condition, b() is an is-null condition, and g() runs the query and returns the list. I'll swap these for the named calls greenDAO offers: eq, isNull and list. The same renaming runs through the related activities and fragments, so every query reads the same way.

The semantics must not change. The logged-in and local branches, and the book-id filter, should match exactly what they matched before. A good check is a query against a small database holding entries with a phone, entries without one, and entries across several book ids. It should show the returned set is identical for both branches.